Several screens and helpers ask the shared string resources for texts under names the interface does not offer, so they do not build. These include the verification dialogs, the error messages chosen per failure kind, the profile deletion and company info texts, a saved card's row actions, and the labels of a trip bill's entry types. Each of these texts already exists under another name. I want them reachable under the names the callers use, mapped to the matching existing texts, so these screens build and show the right wording. Existing implementations of the interface should need no changes.

The string interface is mostly default methods that forward one name to another. For example, okLabel returns okText, and totalLabel(String) sits in a chain that ends in including. Implementers only supply the base texts, and every other name resolves through these defaults. Callers have since moved to names the interface lacks. VerificationPresenter asks for leaveVerificationTitle and cancelSignUpTitle for its exit dialogs. The ErrorMessages class in app.error2 picks a text per failure kind. The bill's entry rows need a label for each EntryType. None of these resolve today.

The cheapest fix that touches no implementer is to add more forwarding defaults in the same style. I could rename every call site to an existing name instead, but that spreads unrelated churn. Names like networkError or conflictError also read better at the call site than noInternet or phoneAlreadyInUse. Since the interface already works this way, adding aliases fits it.

The choice of target is where mistakes would creep in, so I map each name by meaning. networkError goes to noInternet, and ioError goes to checkInternet. timeoutError goes to requestFailedAfterRetries, and limitError to tooManyAttempts. conflictError goes to phoneAlreadyInUse, and missingError to accountNotFound. redirectError and otherError both go to unexpectedError. The short forms go to errorTitle, noInternetAccess, noConnectionLabel and limitExceeded, with shortOther and shortGeneric sharing errorTitle. Entry types map to baseFare, tip and refund. The pending decoration reads the value followed by pending() in parentheses. The card row actions use deleteLabel and select.

Some of these aliases drop their arguments. retryLaterMessage takes a count and a plural category but passes only the count to retryLaterHint, so plural choice stays with that text. The contact messages take the contact and ignore it, falling back to tryAgainMessage or invalidNumber. formatTime forwards to retryIn. I should keep these signatures as the callers expect, because changing them later means touching every caller.

Overloads need care. There is already a two-argument authError that forwards to genericError, and I am adding a no-argument authError for authFailed. There is also already totalLabel(String), and I am adding a no-argument totalLabel for sum. Java tells these apart by arity. I must not accidentally shadow or reroute the existing overloads, which have their own documented argument order. I also need to check that no target name closes a cycle back into an alias. A default that reaches itself would overflow the stack at runtime rather than fail at compile time.

The callers also change their own code, such as the dialog builder's caption field and the conflict identity type in the presenter. Those live elsewhere and only need to compile against these names. A test should build a minimal implementation with distinct base texts. It should then check that each new name returns its target's text and that both authError overloads give different results. It should check the exact decoratedLabel format, and confirm that retryLaterMessage ignores the plural category. It should also check that calling every new alias completes without recursion.